The category list misbehaves while items are loading. The progress indicator disappears as soon as a load starts, not when the data arrives. Scrolling during a request can start more loads. The whole list comes back in one response, yet the screen keeps asking for more "pages" and may append the same items again. When nothing loads, the screen stays blank with no empty-state view. The progress indicator should stay up until the response is handled, and only one load should run at a time. Paging should stop once the list is shown, and the empty view should appear when there is nothing to show. A reload should always be able to start fresh.

Right now `loadItems` calls `dismissProgress()` and sets `isLoading = false` right after logging the params, before the network check and before the asynchronous fetch starts. So the dialog closes immediately and the busy flag is cleared while the request is still in flight. Any caller that checks `isLoading` (probably the scroll listener) can fire another request before the first one returns. In the success branch, `endReached` only becomes true when the returned array is empty. Because the source returns the full list regardless of `start`, that probably never happens until a later request, and that request may re-append the same list.

I'll clear the loading state only where a load really ends. One place is the no-network path, before the dialog is built. The other is the top of the `handler.post` block, so every outcome of the response clears it: success, data that is not a JSONArray, or a parse exception. In the success path I'll set `endReached = true` unconditionally, since the list is shown once and paging should stop until a reload. The not-a-JSONArray and parse-error paths keep `offset` and `endReached` as they are. At the end of the posted block I'll call `setEmptyVisible(adapter.getItemCount() == 0)`, so the empty view reflects the outcome whichever branch ran.

`reload()` also has to reset `isLoading` alongside `offset` and `endReached`. If it doesn't, a reload issued while a request is pending is blocked by the stale flag. I'll update its doc comment to match. Tests should check several things. While the fetch is pending, `isLoading` stays true and the progress stays visible. A second `loadItems` call during that time does nothing. After a successful response, `endReached` is true and further loads are skipped. The empty view shows when the adapter ends up empty. After `reload()`, all three flags are reset.